Event handlers and senders across the app compare and create events using bare integers like 21, 27, 32 and 33. Nobody can tell what an event means without tracing where it is sent, and a typo in a number silently breaks delivery. Every event type should be referred to by a meaningful name, so senders and receivers read clearly and stay in agreement.

In the registered domain details screen, onEventBusReceive checks event.type against 21, 27, 33 and 32. On 21 it shows the contact-information toast and reloads. On 27 it casts data to String and toasts it if it is non-empty. On 33 it casts data to RegisteredDomain for updateTransferJob. On 32 it performs a click on the WHOIS row. The same numbers are repeated in other places, for example the transfer confirm dialog posting 33 and 43 and the transfer chooser filtering on 33 or 43, so the only thing linking a sender to its receiver is a matching literal. I'll use named constants on Event (CONTACT_INFORMATION_CHANGED, REGISTERED_DOMAIN_UPDATE, ACCOUNT_TRANSFER, WHOIS_REGISTERED and the rest) rather than an enum, because Event is built and compared by Int type on both EventBus and RxBus, and an enum would force every call site and payload to change.

Behaviour must not change. Each name has to keep its old integer, and the payload rules in the comments stay as they are (a String for the domain update, a RegisteredDomain for the transfer). The comments that quote numbers should quote the names instead. Every sender and subscriber in other files has to move too, and the constants belong on Event. A test should pin each constant to its former value, and should check that an ACCOUNT_TRANSFER event still reaches updateTransferJob.